From Java, the GNSS receiver-ID property proxy cannot be used. Given a generic sensor property, there is no way to get it as a receiver-ID property, and no way to read the ID value. Java callers need both, so they can query the receiver ID the way the native layer exposes it.

Right now IReceiverIdPropertyProxy only holds a native pointer. It has a memory-ownership flag, a constructor and a delete routine. Nothing produces one from an ISensorPropertyProxy, and nothing reads its value. I'll add a static getReceiverIdProperty that takes an ISensorPropertyProxy and passes its C pointer and the object to WelvavexSsiGnssJNI. When the returned pointer is 0 it returns null, so a property that isn't a receiver ID gives null instead of a wrapper around a dead pointer. Otherwise it wraps the pointer with cMemoryOwn false, because the result is a view into the sensor property's object and must not free it on delete. I'll also add getValue returning int.

The sibling GNSS proxies, INumberOfChannelsPropertyProxy and IIsCatalystReceiverPropertyProxy, get the same pattern, so the form stays uniform. The matching JNI native declarations and native glue still need to exist, and I need to check that. A test should cover two things. First, a non-receiver-ID property yields null. Second, a valid one returns the expected int and does not free native memory when delete is called.